On the web page screen, if I tap "share now" and then leave with the back button before the server answers, the share sheet still pops up later over whatever screen I have gone back to. Once I leave a web page, any share answer still pending for it should be dropped quietly, so no dialog shows up for a page I have already closed.

Today WebViewUrlActivity starts a network request through OkHttpUtils when the share button (tv_webUrl_shareNow) is tapped. When the answer arrives, the callback opens the share sheet. Nothing ties that request to the activity's lifetime. So if the user presses iv_htmlWebView_back and the activity is destroyed first, the callback still runs against a dead activity and a dialog can appear. The cleanest fix is to override onDestroy and call OkHttpUtils.getInstance().cancelTag(this) before super.onDestroy(). That cancels anything in flight for this screen in one place. The other choice is an isFinishing check inside each callback, which has to be repeated per request and still lets the work finish for nothing. cancelTag only helps if the share request is actually tagged with the activity. That needs a look, and probably a .tag(this) on the request builder.

The test in TabsTest opens the help page from the home grid, and records the latest dialog. Then, while holding the fake server's store monitor so the answer cannot come back yet, it clicks share, clicks back, and drives the activity through pause, stop and destroy. After settle(), the latest dialog must still be the same object as before, which pins down that no share sheet appears. Getting at store through reflection is brittle, but it is the only way the test has to simulate a slow server.